The banner info tracker that feeds the debug panel reads and writes its last-loaded, last-shown and previous-shown slots through holder calls with unclear one-letter names, `f()` and `p(...)`. Readers cannot tell which call reads and which writes without checking the holder type. Switch to plainly named value reads and writes. What the panel reports must stay exactly the same.

Today the tracker keeps three holders of type `k0_2<BannerInfo>`. The public getters `lastLoadedBanner`, `lastShownBanner` and `prevShownBanner` read them with `f()`. `BannerInfoListener` writes them with `p(...)`. The name `k0_2` is unclear, and so are its methods. Nothing about `f` or `p` says read or write, so every call site needs a detour to the holder to understand it. I plan to read through the `value` property and write through `setValue(...)`. The holder's API probably changes alongside this, and that still needs a look, because any other callers of `f()` and `p(...)` on that type have to move too. I am keeping the holder type itself rather than swapping in something else. That keeps this a pure renaming of accessors with no change in storage or notification behaviour.

The ordering in `onShownSdk` is the subtle part. `prevShownBannerInfo` must take the current `lastShownBannerInfo.value` before `lastShownBannerInfo` is overwritten with the new `BannerInfo`. If the order is reversed, previous and last become equal. The report fallback is left untouched: it prefers `toStringReportWithBidId()`, then `toStringReport()`, and gives null when `adInfo` is null.

A test should pin down a few things. After two shown events, `prevShownBanner` holds the first banner and `lastShownBanner` holds the second. A load event updates only `lastLoadedBanner`. A null `adInfo` yields a `BannerInfo` with a null `creativeReport`.